The slot-checking and slot-reporting code in ConsoleCallBack, and the Slot class, compare card slot states against bare numbers such as 4, 5, 8 and 9. Nothing ties those numbers to what they mean, apart from scattered comments ("operator card", "partial card"). A reader has to remember the mapping, and a typo or a changed value would slip through unnoticed. The comparisons should refer to slot states by name, using the names the marshalling layer defines. Card acceptance decisions and printed slot descriptions must behave exactly as they do today.

Today ConsoleCallBack decides whether a card in a slot is acceptable by reading the long returned from Slot.getSlotState() and comparing it with literals. For "any" it accepts 5 or 4 (operator or admin). For "create" it accepts 8 (partial) only when the partial tag matches, accepts 5 subject to the set-name and share checks, reports 6 as unidentified, and treats 3 or 9 as loadable. The "oper" branch looks for 5 and the "admin" branch looks for 4. A separate switch over the same value prints a description of the slot contents for cases 2 through 9. Slot.getSlotState() itself falls back to 7 when no slot info is held, and it needs a comment to explain that.

None of these numbers carry meaning on their own. The comments only help where someone remembered to write them. The same value, 5, appears in several places with the same intent, and nothing links them. The marshall package, where NFKM_SlotInfo lives, is the natural place for names of these states. I plan to use an NFKM_SlotState type there with Empty, Blank, Admin, Operator, Unidentified, Error, Partial and Unformatted, and replace every literal with the matching name. I considered private constants inside ConsoleCallBack, but Slot needs the same values. Both classes should agree with the wire definition rather than each keeping a local copy.

The switch constrains the form these names can take. It switches on (int) slot.getSlotState(), so every case label must be a compile-time constant assignable to int. The NFKM_SlotState members therefore need to be static final int constants. A long constant would not compile as a case label. An enum would not work either, because the comparisons elsewhere are against a long. Int constants also compare cleanly against the long slotState through widening, so the if-conditions keep their current shape. I still need to check that the values in that class really are 2 through 9 in the order I'm assuming: Empty 2, Blank 3, Admin 4, Operator 5, Unidentified 6, Error 7, Partial 8, Unformatted 9. The printed strings in the switch are my evidence for that mapping.

Slot.getSlotState() has to change too. Its null-data fallback of 7 becomes the Error name, which makes the "7 is reported when no slot info is held" comment redundant, though harmless. Both files need the new import. Beyond the slot states, the logic stays as it is. The partial-tag check, the re-read of the slot via upDateSlot() with its name and share comparison, the OCSID null check, and the adminLoaded index lookup all remain.

The edge cases are about equivalence rather than new behaviour. A slot with no data must still report Error and print "Error". The switch must still produce the same description for each state, including Unformatted, which is indented differently from its neighbours. A state outside 2 to 9 must still match no case and fall through to the same outcome as before. In the "admin" branch the code reads this.slot rather than the local slot, and I'm keeping that as it is.

A test should pin the mapping down. It should feed Slot instances with each slot state from 2 to 9, plus a null-data slot, through the card-type checks and through the slot-contents reporting. It should assert the same LOADABLE, UNIDENTIFIED or WRONG_OCS results and the same strSlotContents text as before. It's also worth asserting directly that the named constants hold the numeric values the code previously used, so any drift in the marshall definitions shows up immediately.